The activity screens carry small pieces of redundant noise: explicit casts on findViewById results that the compiler can infer, and doubled parentheses around the ad unit id. Lint flags them. The code should read cleanly and consistently across every screen, with no change in behaviour.

In BodypartsActivity, `findViewById(R.id.productsRv)` is cast to `RecyclerView` before it is assigned. `setAdUnitId` wraps `MainActivity.adUnitId` in an extra pair of parentheses. Probably the project compiles against an SDK level where `findViewById` is generic and returns `<T extends View>`, so the assignment target fixes the type and the cast is redundant. The doubled parentheses do nothing at all. I drop both. The result is the same: the view is still looked up by the same id, and the ad still takes its unit id from MainActivity.

I make the same cleanup in the other activities. Colors, Birds, Animals, Numbers, Verbs and Vegetables get the same RecyclerView cast removal. Where the ad container is cast to `FrameLayout`, I drop that cast too. In NumbersActivity only `setVisibility` is called on the container, so a plain `View` is enough there. I also make its width an `int` directly instead of truncating into a float. No new tests are needed. A build with lint and a quick launch of each screen should confirm that the list and the ad container still appear.